RxBus event codes in the app are bare numbers like 1005 and 1006, repeated in every activity and fragment that posts or subscribes. No one can tell what a code means, or which sender goes with which receiver, without searching the whole project. Two unrelated handlers can also end up on the same number. The manual scene screen's incoming scene-condition event and its outgoing "scene id updated" event should use named, shared event codes, matching the rest of the app. Senders and receivers should line up by name, and scene events should never be mixed up with unrelated ones.

The manual scene screen, `ManualActivity`, subscribes with `@Subscribe(code = 1005)` to receive a `SenceListBeanA`. In three places, after a successful save or delete, it posts `new RxsSenceUtils(position, ...)` on code 1006 and then finishes. `SenceFragment` listens on 1006 to call `mAdapter.setSenceId`. `MainActivity` also subscribes on 1005, but with a `String` parameter that triggers `getCuuid()`. So one literal carries two unrelated meanings. The only thing keeping those handlers apart is their parameter types, and you can't see that from the call sites.

I'm moving these codes into named constants in `CommonUtils`, the same place the other screens are moving to. The incoming event becomes `RXBUS_SENCE_CONDITION`, and the scene-id notification becomes `RXBUS_SENCE_UPDATA_SENCE_ID`, which `SenceFragment` subscribes to as well. `MainActivity`'s wake-up handler goes under its own name, `RXBUS_ROUSE_CCUID`. Those two names are probably meant to hold distinct values, and I need to check that when I define them. A local constant inside `ManualActivity` would be simpler, but it wouldn't help: the sender and the receiver live in different classes and must share one definition. The constants have to be compile-time `static final int` values, because they're used inside annotation attributes. The behaviour of this file stays the same as long as each constant matches the peer it pairs with.

Whatever code posts the `SenceListBeanA` to this screen still needs a look. If that sender keeps the literal 1005 while the constant's value changes, the event silently stops arriving. I'm also doing a project-wide search for any leftover literal 1005 or 1006 posts. A test should check three things. A post on the scene-id code reaches `SenceFragment` with the right position and `scene_id`. A post on the scene-condition code reaches `ManualActivity`. That same post must not fire `MainActivity`'s `getCuuid` path.